Several settings and sheet classes declare their expanded, visible and loading state holders with the opaque type `L.i0_2`. That hides what these values are. They should be typed as Compose's `MutableState`, so readers and tooling can see they are observable mutable state.

Right now `SettingsListContent` stores `darkThemeExpanded` and `defaultListExpanded` as `L.i0_2` and takes them that way in its constructor. In `SettingsScreen`, those values come from `mutableStateOf(false)` and are cast to `L.i0_2`. Nothing in the name says these are Compose state objects, even though that is all they are used as. The same opaque type shows up in `settingsItems`, `SettingsScreenContent`, `SheetDismissAction`, `ConfirmAction`, `ProductSheetContent`, `ThemeStateObserver` and `thumbOffset`. So I'm replacing it everywhere with `androidx.compose.runtime.MutableState` rather than adding a local alias or a wrapper.

In this file I only need to change the field declarations and the constructor parameters. The Java side uses the raw `MutableState`. The Kotlin side uses `MutableState<Any?>` to match the existing casts. I still need to check the remaining callers and imports so that no `L.i0_2` reference is left. The behaviour should not change. A test should confirm that the settings still build and that toggling the dark theme and default list entries still updates their expanded state.